The presenters still call the API through the old HTTP layer: they take `http.HttpResponse` and start calls with `subscribe`. That layer is being replaced with Retrofit. The department loading in `DepartmentPresenter` needs to work on Retrofit responses so it keeps compiling and fetching university departments once the move is done.

Right now `loadDepartments` builds the `BestWillApi` service through `ApiClient` and calls `getUniversityDepartments(universityName)`. It starts the call with `.subscribe(...)` and passes an anonymous `ResponseHandler<String>` whose `handleSuccess` and `handleError` take `http.HttpResponse<String>`. `ResponseHandler` is probably being reworked as a Retrofit callback, and the service method probably returns a Retrofit `Call`. If so, `subscribe` and `HttpResponse` no longer fit. I should confirm both in `ApiClient`, `ResponseHandler` and `BestWillApi`.

The smallest change is to import `retrofit2.Response`, start the call with `enqueue`, and change both handler signatures to `Response<String>`. The parsing body stays as it is, because it only needs `body()`. The empty `handleError` is not part of this migration and stays empty. The other presenters need the same switch, including the ones that call `.U(...)`. A test should check that a JSON body still turns into the department list and reaches `DepartmentView`.